The "liked persons" screen has three problems. When the request fails or the response cannot be parsed, the progress dialog goes away and the user sees an empty screen with no explanation, so the user should see a short message saying the list could not load. Each time the screen opens it builds a new Volley request queue instead of using the app's shared one. Rows whose avatar is "NULL" sometimes show a recycled user's photo instead of the placeholder picture, and they should always show the placeholder.

Right now the activity calls Volley.newRequestQueue(getApplicationContext()) inside its setup code. That creates a new queue, with its own cache and dispatcher threads, every time the activity is created, and nothing here stops it. The app probably already exposes a shared queue through MyApplication.getInstance().getRequestQueue(). I'll use that and drop the Volley toolbox import, after checking that the accessor exists and sets the queue up lazily.

On failure, the error listener only dismisses pDialog, and the JSONException catch only prints a stack trace. In both cases the user is left with nothing on screen. A Toast saying "Could not load the list" in both places is the smallest fix that gives feedback. I'm not adding a retry flow or reusing the noitem TextView, because that view probably means "no likes yet," and a failure should not look like an empty result. Both callbacks run on the main thread, so showing a Toast with Likedpersons.this is fine. One edge case: if the parse fails after some items were already added, the Toast still fires, which is acceptable.

In the adapter, the non-null avatar branch presumably hands profile_image to ImageLoader asynchronously. When a recycled row with a pending load is bound to a "NULL" avatar, the placeholder bitmap is set first, and then the old load finishes and overwrites it with another user's photo. Calling ImageLoader.getInstance().cancelDisplayTask(profile_image) before setting the placeholder stops that. A test should scroll a list that mixes null and real avatars and check that null rows keep the dummy picture. It should also force a network error and a malformed response and check that the Toast appears.